When a single section's pool is expired on schedule, the cache invalidation event carries the wrong key, which is probably the new pool's. It should carry the key of the pool being expired. Also, the "no pool" debug message prints the section array instead of the section's id.

Right now the single-section branch of ScheduledExpirePool calls PoolManager.expirePool(sectionID) first. Only after that does it load the Section through the ObjectLoader and read s.getActivePool().getHashKey(). The comment there claims the key is read after expiry on purpose. But the IOEvent with type 3 is meant to invalidate the articles of the pool that was just expired. Once expirePool has run, getActivePool() probably returns the next pool, or maybe fails if no pool is left. So the posted key likely points at the wrong entries. I'll read the key first and call expirePool afterwards, then post the event as before. I'll also correct the comment.

Separately, in the loop over sections, the NoSuchObjectException debug message concatenates s, which is the whole array. I'll log s[i].getId() instead.

A test should expire a section's pool and check that the posted event's key equals the hash key of the pool that was active beforehand.